The sheet-body lambda wrapper in the CSI feature refers to the composable's modifier parameter and the changed-flags helper through unclear names, `o_2` and `androidx.compose.runtime.d_2`. That makes it hard to read and inconsistent with the profile wrappers, which get the same cleanup. I want it to use the standard Compose `Modifier` type and `ComposerKt` helper so it is clearer and type-checks cleanly against `SheetBody`. Its replay behaviour must stay exactly the same.

Right now `CsiScreenSheetLambda` captures fifteen arguments for `CSISheetContentKt.SheetBody`, including a modifier held in a field of type `o_2`, and its constructor takes that same type. When invoked, it ignores the integer it receives beyond unboxing it. It then computes the changed flags by calling `d0(1)` on `androidx.compose.runtime.d_2` and forwards everything to `SheetBody` with those flags. Neither name says what it is. The field is plainly the composable's `Modifier`, and the flag helper probably belongs with the composer utilities.

I'll retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and import `ComposerKt`, calling `ComposerKt.d0(1)` in place of the fully qualified `d_2` call. This matches how the profile edit list, edit form and profile screen wrappers are handled, so every wrapper reads the same way. I keep the helper's method name `d0` because only its owner's name is unclear. I also leave the flag value as `1` rather than switching to the `changed | 1` pattern the profile wrappers use. The comment here says this wrapper deliberately passes only bit 0, and the constructor's `changed` argument is not used for the flags.

Whoever constructs this lambda now has to pass a `Modifier`. I still need to look at those call sites and at `SheetBody`'s declared parameter type to confirm they agree. A test should pin down that invoking the lambda calls `SheetBody` with the captured arguments in the same positional order, passes the flags from `ComposerKt.d0(1)`, and still returns `Unit.a`.